In AdActionListener, the click cases that play a link pulled from the listener's extra field store it in locals named str2 and str3. Those names say nothing about what the value is, which makes the playback calls to ViewUtils.playEpisode and ViewUtils.playStream harder to read and review. The link variables should have names that say what they hold. Behaviour must stay the same.

In onClick, case 1 casts target to a DialogMediaAdapter.DialogMediaViewHolder and casts extra to a String. It passes that string, along with the first episode of the media's first season, to ViewUtils.playEpisode and then hides the dialog. Case 4 does the same kind of thing for a StreamingetailsActivity through ViewUtils.playStream. In both cases the string is the link to play, but the locals are called str2 and str3. Those names only say they are the second and third string in the method. I'll rename them to link and streamLink. Case 1 and case 4 have no braces, so their locals share the scope of the whole switch block, and the new names must not clash with any other local declared in it. The related listener classes are getting the same treatment, with meaningful parameter and local names, so the naming stays consistent across them.

I'm deliberately leaving logic alone. Case 1 still throws IndexOutOfBoundsException when the season or episode list is empty, and it still calls hide() rather than dismiss(). The existing comments already describe both behaviours, and changing them belongs in separate work. This is a pure rename, so no new test is needed. Existing tests, if there are any, should still pass. A quick check is to confirm that each case still passes the extra string to the same ViewUtils method with the same arguments.